After a user confirms account deletion and the server confirms it, the settings screen tells them they have been logged out, but the app keeps them signed in. Opening the account option again still behaves as if the deleted account were active. The app should actually sign the user out once the server confirms the deletion. After that, the account option should offer to create an account. The existing test for this journey (J26) only checks the message, so it should also prove the user is signed out and that the account option now shows the create-account message.

In SettingsActivity, renderState handles EmptyState, the outcome after a confirmed deletion, by dismissing the loading dialog and showing the info dialog with message_account_logout. Nothing else happens, so the session survives the deletion and the message is wrong. The fix is to call AccessUtils.signOut(this) right after showing that dialog. The user still sees the confirmation, and the session goes away with it.

The test needs more care. Today it clicks the positive button and then loops, idling the main looper and sleeping, until the latest dialog's message matches. Sign-out probably starts screens or browser steps, and ScreenHost.follow is the helper that drives those flows. So I wrap the click, and a ScreenHost.runUntil that waits for the expected message, in ScreenHost.follow with an identity redirect. That lets the host run the sign-out instead of the test handling intents itself. The hand-written loop goes, and so do the shadowOf and Looper imports.

There is a catch in follow. It records `before` as the latest dialog before running the action, and returns when a new alert waits for the user. Here the confirmation dialog is already open before the action. The logout info dialog appears inside the action, because runUntil waits for it. If `before` were taken first, that info dialog would count as a new alert and follow might stop there instead of seeing the sign-out through. So I move the capture of `before` to after action.run(), and change the javadoc to say "an alert shown after the action". Other callers of follow should still be checked to make sure none relies on alerts raised during the action ending the call.

The test, renamed confirmedDeletionSignsTheUserOut, should check three things. The logout message is shown. LoginManager.isLoggedIn() is false. A second onAccountClick now shows message_account_create. That last check proves the screen behaves as signed out, not just that a flag was cleared.